The push token report and delete calls in OsmBizService return `Call<k0>`. `k0` is an unclear, unreadable name for the retrofit response body. Readers cannot tell what the endpoints return. These endpoints should declare the library's readable response-body type, matching how the other retrofit services in the project are written.

Today `OsmBizService` declares `reportPushTokenIM` and `disReportTokenIM` as returning `Call<k0>`, importing `com.sankuai.meituan.retrofit2.k0`. Nothing in the name says it is the raw HTTP body. The related services are switching the same way, to `ResponseBody` and the named `Retrofit.Builder` API: `I18nApi`, `OfflineService`, `OfflineServiceClient`, and `FileUtils`. If this interface keeps `k0`, the codebase ends up mixing two names for one concept. I'm changing the import to `com.sankuai.meituan.retrofit2.ResponseBody` and the two return types to `Call<ResponseBody>`. The paths, headers, query parameters and bodies stay exactly as they are.

This assumes `ResponseBody` is the same type `k0` referred to. That probably holds, since `FileUtils` calls `contentLength()` and `byteStream()` where it used `d()` and `D()`. Any caller of these two methods that declares `Call<k0>` or `Callback<k0>`, or calls short-named methods on the body, still needs a look and must move to the readable names. A compile of the module is the main check. A test should confirm that both requests still hit the same endpoints with the same `userId` and `ly_bsid` query values.